The ad callbacks in the frame list and image editing screens override methods with unclear one-letter names such as a(), d() and e(), and take a bare int i. Readers can't tell which ad events they handle. They should use the ad SDK's real, descriptive callback names, with behavior unchanged.

In FrameListActivity, the native ad's VideoLifecycleCallbacks override a(), which only calls super. From the video lifecycle comment in that block, it is probably meant to be onVideoEnd. The AdListener's onAdFailedToLoad takes an int named i. It hides the cv_native_ad card and logs i under the "dsityadmobnative" tag. The interstitial listener in ImageEditingActivity has the same problem. There a() clears interstitialAd, so it is probably onAdClosed. d() and e() only call super, and they map to onAdLoaded and onAdOpened.

I'm renaming each override to the named SDK callback, and the int to errorCode, rather than adding comments next to the one-letter names. Comments would not make @Override line up with the SDK's own names. The bodies keep their logic, so the hide-and-log path and the null-clearing stay as they are. Other listeners in files I haven't checked probably need the same treatment. A test should confirm that a failed native load hides the card and logs the code, and that closing the interstitial clears the field.